The forwarded-history screen misbehaves in several ways. When a video or file download in it fails, the spinner keeps spinning and the download button never comes back, so the user cannot retry. On success the UI is updated from the SDK callback thread, which can crash or behave erratically. A file row's "downloaded"/"not downloaded" label doesn't reflect whether the file is really on the device. Recycled combined-forward rows show the previous item's inner messages and click targets. Approval rows with no link keep a stale click handler from an earlier row. All of these should behave correctly.

Today the video and file download branches in this adapter register an `EMCallBack` on the message and, in `onSuccess`, touch `progressBar` and `downloadButton` directly and call `notifyDataSetChanged()`. That callback probably arrives on an SDK worker thread, not the main thread, so view mutations and adapter notifications there are unsafe. `onError` only logs, which leaves the progress bar visible and the download button hidden, and the row is stuck mid-download with no way to retry.

For the fix I'll post every UI update from these callbacks through a `Handler` on `Looper.getMainLooper()`. On success the existing work moves inside the post unchanged. On error the video branch hides `progressBar` and `percentage` and shows `downloadButton` again. The file branch hides `progressBar` and shows `downloadButton`, matching the GONE it already uses on success there. Logging stays outside the post, since it is thread-agnostic. I prefer this to something like `itemView.post`. The holder may have been recycled by then, and a main-looper handler doesn't depend on the view being attached. The captured views may belong to a rebound row, but that risk already exists in the current success path, and the `notifyDataSetChanged` rebind corrects it.

The file row's state label is decided by `EaseFileUtils.isFileExistByUri` on `Uri.parse(remoteUrl)`. A remote URL never resolves to a local file, so the label is effectively always "not downloaded". The check should look at where the file actually lands: `PathUtil.getInstance().getFilePath()` joined with `localFileName(fileName)`. I'm assuming that is the same name the download writes to, and I should confirm it matches the download target set up earlier in this branch. Using `isFile()` rather than `exists()` avoids counting a directory of the same name.

The combined-forward branch only creates the inner `MsgCombineItemAdapter`, sets it, and wires its click listener when `recForward.getAdapter()` is null. So a recycled holder keeps the first item's inner content and click behaviour forever, and only the title updates. The comment there even says so. I'll keep the one-time guard but key it on `getLayoutManager()` being null, so the non-scrolling `LinearLayoutManager` is created once per holder. A fresh adapter and listener then get set on every bind. Building an adapter each bind is cheap compared to showing wrong data. Trying to reuse the existing adapter and swap its data would need an API on `MsgCombineItemAdapter` that I'd have to check exists. The closing brace of the old guard has to move so the listener setup and the data handling below it run unconditionally, including the early `return` path.

The approval branch sets an `itemView` click listener only when the bean has something to open, and never clears it otherwise. A recycled holder therefore opens the previous row's H5 page. Adding an else that sets the listener to null fixes that. Other view types may have the same pattern, and that's worth a look later.

Tests should pin down several things. A failed download restores the button and hides progress. Success and error callbacks invoked from a background thread don't touch views off the main thread. The label reads "downloaded" exactly when the local file exists. Rebinding a combined-forward holder with a different item shows the new inner list and routes clicks to the new data. Rebinding an approval holder with a link-less item leaves no click action.